Clear out dead accessors that nothing calls anymore. DBConfiguracao has convenience getters for the last record-save date and time and the server-reported app version, and they only add noise and maintenance surface. Drop them without changing behavior.

DBConfiguracao wraps getConfiguracao() with null-safe shortcuts: getDataControleGrava, getHoraControleGrava and getVersaoAppWS each return the matching field of DadosConfiguracao, or null when there is no configuration row. I believe no caller relies on these wrappers anymore. This fits a wider cleanup in which DBTab.getTabela and the unused title, icon and layout getters on MenuPrincipal.ItemMenu also go. I am removing only the wrappers and leaving DadosConfiguracao's own getters and the stored data alone, because persistence or sync code may still read them directly.

The null check goes away along with the wrappers. Any code that still needs these values would have to call getConfiguracao() itself and handle a null result. Before deleting, I still need to search the project, including subclasses and other modules, for remaining callers. A successful compile is the real test. The sync-date update methods around them stay exactly as they are.